The message screen shows no back/up arrow in its toolbar, so users have no visible way to leave it, even though tapping the home item already closes the screen. The screen should show the up arrow, so the navigation users already rely on is visible and usable.

The test already starts MessageActivity with an extra_message string resource. It checks that messageText shows the string. It also checks that onOptionsItemSelected with android.R.id.home returns true and finishes the activity. So the handling side works. What is missing is the signal to the user: nothing confirms the support action bar has DISPLAY_HOME_AS_UP set. Probably the activity sets up its action bar without enabling home-as-up, so the arrow never draws. I'll make the activity turn on home-as-up when it configures the support action bar, probably with setDisplayHomeAsUpEnabled(true).

In the test I want to assert the display-options bit itself, not just call the menu handler. The handler test passes even when the arrow is hidden, which is exactly the gap. I check supportActionBar!!.displayOptions against ActionBar.DISPLAY_HOME_AS_UP with a bitwise and. This needs the androidx ActionBar import. The !! also pins down that an action bar exists at all after setup(). The existing home-item and isFinishing checks stay as they are.